Several methods in the JSON codec class store a result in a local variable and return it on the next line. This adds noise without adding meaning. The methods should return their computed values directly, with behaviour unchanged, so the class is easier to read and maintain.

In JsonConverterFactory, three methods follow the same pattern. One builds a parameterized Type via TypeToken.getParameterized and stores it in `result`. `deserialize` stores the output of gson.fromJson in `jsonObj`. `serialize` stores gson.toJson in `json`. Each then returns that local on the next line. None of these locals is read anywhere else, logged, or given a type narrower than the declared return type, so they only add lines. I plan to return each expression directly.

The cast of javaTypes.toArray to Class[] and the Arrays.copyOf call look redundant too. I'll leave them alone to keep this purely about the temporaries. Evaluation order and the values returned stay identical, and exceptions from Gson still propagate as before. No other code has to change. Existing tests are probably enough, but round-trip checks of serialize and deserialize, plus a check on the parameterized Type for a generic KClass with arguments, would confirm that nothing shifted.